The opportunities presenter opens every detail screen by passing a bare integer to DetailsActivity.createIntent: 16 to add an opportunity, 17 to edit one, 24 for appointments, 6 for tasks, 7 for notes, 39 to copy, and so on. Nothing in these numbers says which screen they open, and a mistyped value fails silently by opening the wrong screen. The same numbers are repeated in the opportunity details, after-appointment and task presenters. Each call site should name the screen it opens so the code reads plainly and stays correct if the numbering ever changes. Behaviour must stay exactly the same.

Every navigation in OpportunitiesPresenter goes through DetailsActivity.createIntent, and the second argument is a raw int that picks the screen. onAddBtnClick passes 16 with ObjectType.OPPORTUNITY_CREATE. The edit action passes 17. The dialog actions pass 24 for an appointment, 6 for a task, 7 for a note, 13 for the action plan reached through onCheckActivities, and 39 for the copy action, which uses the overload whose last argument is a boolean, prospect.getWon() == null. The private helpers pass 18 for the opportunity team, 15 for an order row, 14 for a contact and 19 for ask-for-help. The numbers carry no meaning at the call site. The only way to check one is to go and read how DetailsActivity dispatches on it.

The cause is that the screen codes were never given names, so each caller copies the number. OpportunityDetailsPresenter repeats 24, 6, 39 and 7 and adds 12 and 26. AfterAppointmentPresenter uses 13, 15, 6, 9, 26 and 24, and TaskPresenter uses 5 and 6. A mistake in any of these compiles cleanly.

I will refer to these codes through static int constants on DetailsActivity, since that class owns createIntent and does the dispatching. The names I plan to use are ADD_OPPORTUNITY, EDIT_OPPORTUNITY, APPOINTMENT_TO_ADD_EDIT, OPPORTUNITY_ACTION_PLAN, ADD_TASK, ADD_NOTE, COPY_PIPELINE, OPPORTUNITY_ADD_OPP_TEAM, OPPORTUNITY_ADD_ORDER_ROW, OPPORTUNITY_ADD_CONTACT and ASK_FOR_HELP, plus SUB_LEAD, ADD_PHOTO, ADD_EDIT_LEAD and TASK_DETAIL for the other presenters. I am keeping them as int constants and not an enum on purpose. An enum would force a change to createIntent's signature and to however the code travels through the Intent extras and is read back, and that reaches well past a readability fix. With plain constants the values stay identical and the compiled behaviour does not change. I still need to check that each constant holds exactly the number it replaces, so that 24 stays 24 and 39 stays 39. Otherwise a screen silently swaps.

The edge cases are mostly about preserving surrounding arguments, not about the codes themselves. The copy calls use the overload that takes a boolean, and that must keep passing prospect.getWon() == null, or dto.getWon() == null in the details presenter. In the first list the copy passes mObjectType, and in the second it sets mObjectType to OPPORTUNITY_COPY before passing it. The action-plan intent still gets its won extra only when getWon() is non-null. The order-row and contact helpers still add "extra_product_group" and "extra_account". In AfterAppointmentPresenter, the null-opportunity branches still pass null uuid and null object type. The appointment call there still uses ObjectType.APPOINTMENT with the appointment uuid, while the opportunity menus use the prospect uuid with ObjectType.OPPORTUNITY.

Beyond this file, the same swap goes into OpportunityDetailsPresenter, AfterAppointmentPresenter and TaskPresenter. Other callers of createIntent probably also pass literals, so I should search the project for them and convert them too. If I miss one it still works, because the values match, but the codebase stays inconsistent. The dispatch inside DetailsActivity should probably switch on the same constants so both ends share one definition.

For tests, the useful thing to pin down is the mapping itself. A test should assert that each named constant still equals its previous integer, for example ADD_OPPORTUNITY is 16, EDIT_OPPORTUNITY 17, APPOINTMENT_TO_ADD_EDIT 24, ADD_TASK 6, ADD_NOTE 7 and COPY_PIPELINE 39. A presenter-level test could capture the Intent started by onAddBtnClick or onEditBtnClick and check that it carries the expected code, uuid and object type. That would catch a constant bound to the wrong value, which is the one real way this refactor can go wrong.